The edit-item activity, Editar_elemento, has small style problems that make it harder to read and maintain. A statement ends in a doubled semicolon. Spacing around method calls and arguments is irregular. The menu overrides spell out the full ActionBarSherlock package on their parameter types. The action-bar items pass a raw number for their show-as-action mode, which needs a comment to explain it. The code should read cleanly and say what it means, with no change to how the screen or its menu behaves.

In Editar_elemento, the save path parses the price with Float.valueOf and ends that statement with a stray second semicolon. It does no harm, but it is noise. onCreateOptionsMenu and onOptionsItemSelected declare their parameters with fully qualified com.actionbarsherlock.view types. CrearMenu adds two items and calls setShowAsAction(1) on each, and only the first call has a comment saying 1 means SHOW_AS_ACTION_IF_ROOM. Calls like menu. add( 0 , 0 , 0 , "Item 0" ) and R.drawable. home use odd spacing that makes them look like something unusual is going on.

I'll use the short Menu and MenuItem names in the overrides. CrearMenu already uses bare MenuItem, so the Sherlock types are probably imported already, but I'll check that the imports point at com.actionbarsherlock.view and not android.view. If they don't, the overrides would stop overriding SherlockActivity's methods and their @Override annotations would stop the build. I'll replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. The name says what the value means, so the comment can go and the unexplained second call gets the same meaning. I'll also fix the spacing and remove the extra semicolon.

The same tidy-up applies elsewhere. AddItem has doubled semicolons, ImportExport wraps mkdir in an empty try/finally, and ListaElemento passes 4 where View.INVISIBLE belongs. Behaviour should not change. A check should confirm that both action-bar items still appear with the home and setting1 icons when there is room, that selecting them still routes through MenuSelecciona, and that a typed price such as "2.5" is still saved as 2.5.